The stage drawers each read the layout's vertical stage offset and the pulse strength through their own field names: l, baseHeight, size, groundY, baseOffsetY, kickPulse, scaleAmplitude and so on. That makes the shared layout and pulse data inconsistent and hard to maintain. Every drawer should use one common name for each value.

In CowStageDrawer the stage centre y is built from localY, globalY and layout.l scaled by 1.15. The horizontal glow factor is one plus the absolute sine of elapsedSeconds times 2π, multiplied by pulse.k. The names l and k say nothing about what they hold. Other drawers read the same kinds of value under names like baseOffsetY, groundY, cy, strength and breathAmplitude. The layout and pulse objects are shared data, so the plan is to give them one pair of fields, stageOffsetY and amplitude, that every StageRenderer reads.

I keep each drawer's own multiplier and formula as it is. For the cow that means 1.15 on the offset, and a glow from 1 to 1 + amplitude applied only to the horizontal radii. Only the names change. I also update the comment that mentions pulse.k so it stays accurate. The layout and pulse classes, and every place that fills them, need a look so nothing still writes to the old names. A test should check that each drawer's centre y and pulse scale are the same numbers as before for the same inputs.